Several small jobs have no shared helper: suspending a coroutine on a ListenableFuture, making sure a file's parent directories exist before writing, invoking a remote call while ignoring only a RemoteException, and attaching the shadow modifier driven by an interaction source. I want one place for each of these. A future that is already finished should be read without suspending. A failed future should surface the real cause rather than a wrapper. Cancelling the waiting coroutine should reach the future. A parent directory that cannot be created should be reported, not silently ignored.

ComposeUtils holds the shared Compose helpers, and these operations fit there. For the future, I check isDone first and read it with Uninterruptibles.getUninterruptibly, so no continuation is created when the value is already there. An ExecutionException gets unwrapped to its cause. Anything else, such as a CancellationException, is rethrown unchanged. I throw through a generic sneakyThrow that returns RuntimeException, so checked causes need no declaration and the compiler sees each throw path end. I want to check one edge: an ExecutionException with a null cause would hand null to the throw.

When the future is still pending, I wrap the intercepted continuation from gn9.X in an ms0 and call u() before adding any listener. The jz2 listener runs on DirectExecutor2.INSTANCE and probably resumes the continuation with the outcome. I then register a wn holding the future through w, which probably cancels the future when the coroutine is cancelled. The function returns t(), which is either the result or the suspend marker. Using the direct executor avoids a thread hop, since all the listener does is resume.

ensureParentDirectories resolves the canonical file, so it may throw IOException. It skips a path with no parent, calls mkdirs, and then judges success by isDirectory rather than by mkdirs' return value. That way a directory that already existed is still accepted. On failure it hands off to zi9.h with a message, and I still need to confirm that this call actually raises an error. callQuietly ignores a null remote and swallows only RemoteException. withShadow adds an sg3 to the modifier. Existing call sites probably still duplicate these helpers and need a look. Tests should cover: a done success returns without suspending, a done failure throws the original cause, a cancelled future throws CancellationException, a pending future resumes, and cancelling the coroutine cancels the future. For files, they should cover existing, nested, and blocked parents.